The generated Kotlin bindings for the bwb core sit in one very large file, which makes them hard to read and review. The native library object, the Bwb class, the exception type and the buffer structure should each live in their own file in the same package, and the project must still build. Users should see no change: Bwb, BwbException and the top-level functions behave exactly as before. The shared plumbing (status checks, library lookup, cleaner setup, integrity checks) should stay out of the library's public API. Splitting the file should not widen what outside callers can reach.

Today the common FFI plumbing is declared at top level in this one file. uniffiCheckCallStatus, uniffiRustCallWithError and uniffiRustCall are private, and the last two are inline. So are the extension that builds the cleaner, uniffiCheckContractApiVersion, uniffiCheckApiChecksums, findLibraryName and the two handle-map constants. uniffiTraitInterfaceCall and uniffiTraitInterfaceCallWithError have no modifier, so they are public. In Kotlin, private on a top-level declaration means private to the file. That worked only because every caller lived in the same file.

Once the types move into their own files, those callers are elsewhere. The native library object calls findLibraryName("bwb_android") in its init block and builds its CLEANER through the companion's create. The Bwb clean action frees the handle through uniffiRustCall. RustBuffer.alloc goes through uniffiRustCall as well. The integrity-checking library object, which runs the contract-version and checksum checks, will probably need uniffiCheckContractApiVersion and uniffiCheckApiChecksums from wherever it ends up. None of this compiles while those helpers are file-private, so their visibility has to widen.

The obvious fix would be to drop the modifier and make them public, as the two trait-interface helpers already are. I don't want that. It would put raw status handling, the library-name lookup and the checksum routine into the API that app code sees and could come to depend on. Internal is the right level: visible across the module, hidden outside it. For the same reason I'm narrowing uniffiTraitInterfaceCall and uniffiTraitInterfaceCallWithError from public to internal. They exist for the callback vtables, and nothing outside the module should call them. I still need to search the rest of the project for any outside caller before I tighten them. The constants that sit next to the handle-map values are already internal, so this also makes the file consistent.

The inline functions need some care. A public inline function may not reference non-public declarations. Because uniffiRustCall, uniffiRustCallWithError and uniffiTraitInterfaceCallWithError all become internal together, each one only references declarations at the same or wider visibility, and no @PublishedApi is needed. The reified type parameter on uniffiTraitInterfaceCallWithError is unaffected. findLibraryName keeps @Synchronized. Since it stays top-level in this file, the lock is probably still the file's facade class, as before. The cleaner setup still tries java.lang.ref.Cleaner first and falls back to the JNA cleaner. I should check that the receiver of the create extension matches the companion name the library object uses when it calls it.

Nothing about behaviour changes. The contract version stays 30. The checksum comparisons and the order of branches in the status check stay as they are. The libraryOverride system property is still read for the component name. A new status object is still made for every call. Only who can see these helpers changes. The other parts of the split come with this work: the new files for the library object, Bwb, BwbException and RustBuffer, all in the same package, and removing their old copies from this file.

A test should show that the split build works end to end. Calling a simple top-level function such as version forces the library object to initialise. That runs the integrity checks, registers the natives and the two callback vtables, and goes through the status path. A call that fails in the core should still arrive as the matching BwbException subclass, which confirms that error lifting still works across files. If the project tracks its public API surface, that check should show the two trait-interface helpers gone and no new public entries.